On the phone detail battery screen, a phone with no charging capacity gets a visible capacity row instead of a hidden one. The combined charging text also reads "nullmAh, Fast", or "nullmAh, null" when the phone or its charging info is missing. A missing capacity should behave like a capacity of 0: the row is hidden, and the combined text shows only the charging type without the "mAh" part. Users should not see the word "null" as data.

At present, BatteryInfoBinding computes batteryChargingCapacityEquals0 as true only when batteryChargingCapacity equals 0. When the capacity is null, the flag falls back to false, so the capacity row stays visible. The combined string always comes from batteryChargingCapacityPlusMAh plus the charging type. String concatenation turns a null Integer into "null", so a missing capacity produces "nullmAh, " in front of the type. The comment above the phone/battery_charging null check also says the capacity row stays visible in that case.

I want to treat a null capacity exactly like 0. The simplest way is to change the null fallback of the equals check from false to true. Then the existing visibility logic keeps driving the row and nothing downstream needs to change. For the combined text, I'll check whether the capacity is null. If it is, I use only phoneBatteryChargingChargingtype, without the "mAh, " prefix. I could unbox to 0 instead, but that would print "0mAh", which is also wrong. batteryChargingCapacityString is left alone here. It still produces "null" for a missing value, but its row is now hidden, so that should be fine. I'll still check where else it is used. I'll update the comments so they describe the new behaviour.

Edge cases to cover in tests: a null phone or null battery_charging should hide the capacity row. A capacity of 0 should still hide it. A capacity of 5000 with type "Fast" should still give "5000mAh, Fast". A null capacity with "Fast" should give just "Fast". A null charging type can still render "null" in the combined text, so that case needs a separate look.